Readers produced by BufferedReaderGenerator are never closed after iterateLines finishes, so every call leaks an open reader and whatever file or stream sits under it. The reader should be released once its lines are consumed, whether iteration finishes normally or fails partway.

Right now iterateLines calls generate() and passes the fresh BufferedReader straight into runThroughLines. Nothing holds a reference to it afterward, so it is never closed. Because each call makes a new reader, repeated iterations pile up open handles. Callers can't close it themselves, since the reader never escapes the method. So the method that creates it has to close it. I'll keep the reader in a local and close it in a finally around runThroughLines. That way it is also released when the visitor throws, or when reading raises an IOException. I'm not using try-with-resources, to stay in the file's existing style.

The outer catch already wraps IOException in a RuntimeException. A failure from close() therefore surfaces the same way as a read failure. If reading and closing both fail, the close exception wins, which I accept. The result is still the visitor's result, as before. TextualReport's stream reading gets the same finally-close treatment. A test should check that the generated reader is closed after a normal iteration and also after the visitor throws.